The footer-editing settings screen can crash when it stops if it never registered with the event bus during start. Stopping it should be harmless whatever path start took, so that leaving or closing the screen never throws.

Right now onStart in EditFooterFragment registers the fragment with BusProvider's bus only at its very end, after an earlier block that checks the listed state. onStop, however, always calls unregister. If onStart leaves before reaching the register call, which the earlier block probably allows, or if onStop runs without a matching onStart, the bus is asked to unregister a subscriber it doesn't know. Buses of this kind typically throw in that case, so the screen crashes on stop.

I'll keep a boolean field on the fragment, set it just before registering, and have onStop return early when it is false, clearing it before unregistering. This is cheaper and clearer than catching the exception or asking the bus whether we are registered. It also keeps repeated start/stop cycles balanced. A test should stop the fragment after a start that skips registration and expect no exception, then run a normal start/stop cycle twice and check that registration and unregistration stay paired.